The fragment base class builds its Hilt view-model factory from classes with meaningless names. One is a view-model key map imported from o7, and the other is a generic holder borrowed from an unrelated measurement package whose fields are only called A and B. That makes the factory wiring hard to read and risky to touch. The wiring should use clearly named app-owned types and keep exactly the same behaviour.

Right now the factory method in HiltFragmentBase gets the activity component through the fragment entry point. It then creates an o7.q_2, which is a HashMap holding ForecastDetailsViewModel mapped to true. It wraps that map, the number 27 and a ViewModelBuilder over the singleton and retained components in a com.google.android.gms n3_2. Finally it reads n3_2's fields A and B back out as the map and the ViewModelComponentBuilder for HiltViewModelFactory. Nothing says what A, B or 27 mean. Our DI code also depends on a class from an unrelated library.

I'm moving q_2 into app.di as HiltViewModelKeys, with the same single entry. I'm replacing n3_2 with a small app.di class, ViewModelFactoryParts, whose fields are viewModelKeys, kind and componentBuilder. I'm keeping the triple and the value 27, even though nothing reads kind. Dropping the holder and passing the map and builder directly is tempting, but keeping the same shape keeps this a pure rename with no chance of changing behaviour. The casts to Map and ViewModelComponentBuilder stay. The o7.h_2.B read stays untouched. AppActivityComponent's getHiltInternalFactoryFactory also builds the keys map, so it must switch to HiltViewModelKeys as well. Any other users of q_2 need a look. A test should check that the fragment's default factory still creates ForecastDetailsViewModel through Hilt.